In position adjustment, the batch picker for an item can be searched. After narrowing the list, tapping a result fills in the wrong batch. For example, searching "0215" among an item's batches and picking the single remaining row does not reliably give 20250215. The click position counts rows in the filtered list, not in the full batch list. Picking a searched batch should take exactly the batch that was tapped, so stock isn't moved against the wrong batch.

Today the batch sheet in ReferFieldHelper builds one item per batch, setting colunm1 and colunm2 = iqty. It marks the sheet searchable. The click listener then uses the given position as a direct index into batches, and its comment states that assumption: the items carry no stored position. Once a search filters the shown rows, the position indexes the filtered list. So batches.get(pos) returns whatever batch happens to sit at that spot in the unfiltered list, and the shelf-life check looks at that batch too. I could re-filter batches myself to match the search, but that duplicates the adapter's filter logic and can drift from it. The items already support setPostion and getPostion. So I store each item's original index as items.size() before adding it. In onItemSelect I map the shown position back through adapter.getDataList().get(shownPos).getPostion(). Then both the overdue warning and the selection use the true batch. Without a search, the stored index equals the shown position, so the unsearched path behaves as before.

The test in PositionAdjustTest should pin down the searched case. It sets cinvcode to I001, whose batches are 20250301, 20250215 and 20250405. It opens the cbatch sheet, taps the search icon, enters "0215" and picks the row showing 20250215. Then it asserts that the form's cbatch value in the FormAdapter data list is 20250215. Before the fix, index 0 of the filtered list probably maps back to 20250301. The other batch-sheet builders probably need the same check.